The image-loading code depends on Glide through an import path and method names that are unclear and don't match the library's public API. The Bitmap target fails to match the real target callbacks, so load results can't reliably reach callers. Image loading should go through Glide's normal public API, with results still reported as success or error to the same consumer, and callers' consumer types kept consistent.

Right now BitmapTarget extends a class imported from an unclear package path, oooO0OoO_2, and overrides oOOO0O0, oo0o0O00 and oOoooO0. Those presumably match Glide's load-failed, resource-ready and load-cleared callbacks, but nothing in the code says so. It also builds results through ApiResponse.FACTORY. I want it to extend Glide's CustomTarget<Bitmap> and override onLoadFailed, onResourceReady and onLoadCleared. That way the compiler checks the contract instead of relying on unclear names.

Behaviour should stay the same. A failure calls super, then sends an error with the same decrypted message index, 157. A ready resource sends success(resource), and a cleared load does nothing. I'm calling ApiResponse.error and ApiResponse.success directly. That probably means those need to be reachable that way on ApiResponse, and I still need to confirm that.

The consumer type widens to Consumer2<ApiResponse<Bitmap>?>, so ModelLoader and every implementation need matching signatures. The ImageLoader methods and BitmapLoader move in step with this, and the builder calls there change to centerCrop, fitCenter and transform(RoundedCorners). A test should pin down three things: a failed load delivers exactly one error response, a successful load delivers the bitmap, and clearing sends nothing.